The Android util module's proxy prototype has redundant casts that make the code noisy and need a suppressed compiler warning. getParent casts TiViewProxyPrototype.class to Class<? extends Proxy> under @SuppressWarnings("unchecked"). The isAppInstall and makeShortCut bindings cast each argument to String even though the converter already returns one. I want this cleaned up so the code reads plainly and compiles without suppressed warnings. Behaviour must stay exactly the same.

In UtilModuleProxyPrototype, getParent assigns TiViewProxyPrototype.class to a local through an explicit cast to Class<? extends Proxy> and then returns it. That cast is why the method carries @SuppressWarnings("unchecked"). This class itself extends TiViewProxyPrototype, so the returned class is probably already a Proxy subtype. If so, returning TiViewProxyPrototype.class directly should satisfy the declared return type with no cast, no temporary and no suppression. The argument handling in isAppInstall and makeShortCut wraps every TypeConverter.jsObjectToJavaString call in a (String) cast. The results are assigned to String locals and compile without those casts, so the converter evidently returns String already. I'll drop the casts and leave the argument-count checks, the calls into jproxy and the error handling as they are.

The same tidy-up covers the neighbouring classes. In UtilModuleProxy.createView I'm renaming the vague local dum to view. In AndroidUtilModuleModule, the boxed Boolean built from a ternary becomes a direct return of info != null, and the shortcut intent in1 is renamed shortcutInstall. None of this changes behaviour. The only risk is getParent failing to compile if TiViewProxyPrototype isn't a Proxy subtype, and the build will show that. No new test is needed. The existing checks should still pass: isAppInstall returns the same boolean, makeShortCut still sends the INSTALL_SHORTCUT broadcast, and a wrong argument count still throws IllegalArgumentException.